Video uploads from the upload screen sometimes finish without any visible result: no error for a missing connection or a server message, and the uploader does not move on to the next file, so a batch stalls silently. Separately, the timestamp sent to the server can come out in non-Latin digits on devices set to some languages. Uploads should always report their outcome and send a consistently formatted timestamp.

VideoUploadTask keeps its UploadListener only through a WeakReference, and onPostExecute returns early when get() yields null. Probably the listener is a short-lived WaypointUploader that nothing else holds strongly. When it is collected during a long upload, the result is dropped. That means no showError("NO_INTERNET"), no server message, and no advance to the next file. I will hold the listener with a plain strong reference and drop the early return and the WeakReference import. The other option, making the caller keep the uploader alive, spreads the fix across code I would still need to check. A strong reference may keep the listener, and whatever it holds, alive until the task ends. That is acceptable because the task already points the host's runningTask back at itself.

The timestamp comes from SimpleDateFormat built with Locale.getDefault(). In some locales that outputs native digits, which the server is unlikely to parse. Locale.US pins it to ASCII digits in the yyyyMMddHHmmss pattern. A test should check the timestamp format under a non-Latin default locale. It should also check that a task whose listener has no other strong reference still delivers showError or the success path after a GC.